The login screens branch on network callback request ids written as bare numbers, such as 83, 85 and 87 for the smart-campus ticket chain and 177 and 178 elsewhere. You cannot tell from the code which request a number means. The same numbers repeat across several login activities, so a changed or mistyped id quietly sends a response to the wrong branch. The callback checks should name their requests, and every screen should draw them from one shared definition so they cannot drift apart.

In this login activity, the success callback reads the response as a BaseBean, passes it to onSuccessNetwork, and then branches on the request id. The only context is the inline Chinese comments. When the id is 83 (get login ticket), code 301 means the data is parsed as a LoginTicketBean and the server-ticket request follows. When it is 85 (server ticket), code 200 means requestCheckLoginZhiHui is called with the data. When it is 87 (check login), the progress dialog is removed and codes 200 and 201 are treated as a successful login. LoginActivity2, LoginActivity3, LoginActivity4 and LoginRelationActivity repeat the same literals, along with 177 and 178. The number has to match whatever was used when the request was sent, and nothing ties the two together.

I plan to compare against the named constants in FlagUtils, in the constent package: GET_ZHIHUI_LOGIN_TICKET_FLAG, GET_ZHIHUI_SERVER_TICKET_FLAG and CHECK_LOGIN_ZHIHUI_FLAG here, and USER_LOGINBEFORE_FLAG and USER_ACCOUNT_BIND_FLAG in the other screens. Putting constants on each activity or on AbsLoginActivity would not reach LoginActivity4 or LoginRelationActivity, which extend BaseActivity. A shared constants class serves every caller, so I import it next to Const.

This must not change behaviour. Each constant has to hold exactly the value it replaces (83, 85, 87, 177, 178), or responses would fall through every branch. The response-code handling inside each branch is left alone, and so is the order in which branches are checked. The places that send these requests, probably in RequestUtils, should use the same constants, and I still need to check them. A simple test should assert that each FlagUtils value equals its old literal. A login run through the ticket chain (301, then 200, then 200 or 201) should reach the same outcome as before.